The view binding classes for the chat SDK's layouts (toast, text row, typing indicator and others) do not compile because of how they refer to the SDK's layout and ID resources. They should build and inflate and bind their layouts through the SDK's generated resource class as before.

ToastBinding imports com.selvatec.chatsdk.R$id and R$layout and uses R$layout.toast and R$id.text. In Java source, the resource groups are nested classes of R and are written R.layout and R.id. The dollar-sign form is not a name I can import or use here, so javac rejects these files. ItemTextBinding, ItemTypingBinding, ButtonsContainerBinding and the other bindings have the same problem. The fix is to import com.selvatec.chatsdk.R and use the dotted names. Importing R.id and R.layout as nested types would also work, but R alone is the usual form. I replace each import line with an R import where it stands, so files that had two now import R twice. That is redundant but legal, because identical single-type imports are allowed.

The inflate and bind logic stays the same. The root is inflated unattached, attachToParent adds it by hand, and bind breaks out of missingId with the failed ID. Only how the constants are resolved changes. A check should confirm that the module compiles. It should also confirm that bind still reports a missing child, such as text, by its resource name, and that inflate with attachToParent true adds the root to the parent.